The view binding classes store their clickable views in private fields with opaque numeric names such as view2131230871, and every click callback names its parameter p0. In MealPlanFragment's binding there are six of these fields, and the only way to tell which one is the mini plan card and which is the delivery button is to trace the constructor by hand. That makes the unbind code hard to review. I want each field and parameter to have a name that says which view it holds, across all the binding classes, with no change in behaviour.

The binding constructor for MealPlanFragment binds btnNoPlan as a plain field with no click handler. It then looks up six clickable views with Utils.findRequiredView: card_mini_plan, btn_mini, card_pickup_plan, btn_pickup, card_delivery_plan and btn_delivery. Each view goes into its own private field and gets a DebouncingOnClickListener. Both mini views call target.miniPlan(), both pickup views call pickupPlan(), and both delivery views call deliveryPlan(). The shared local variable view is reassigned for every lookup. That is why each view also needs its own field: unbind has to reach it later, call setOnClickListener(null) and then null the field.

The trouble is readability. The field names are numbers, and it is unclear what they correspond to. In unbind, a line like view2131230874.setOnClickListener(null) says nothing about which view it detaches. Checking that all six listeners are cleared means matching numbers back to the findRequiredView calls in the constructor. The doClick parameter p0 is just as vague, even though it is the view that was clicked.

I will name each field after its resource id in camel case, with a "View" suffix: cardMiniPlanView, btnMiniView, cardPickupPlanView, btnPickupView, cardDeliveryPlanView and btnDeliveryView. The code itself suggests another option, which is naming fields after the method they trigger. That fails here because two views share each method, so names like miniPlanView would collide or need arbitrary suffixes. The resource id is unique for each lookup and already appears in the statement just before the assignment, so the name can be checked right where it is assigned. The "View" suffix also keeps these fields separate from target fields such as target.btnNoPlan. I will rename the doClick parameter to clicked.

The edge cases are about renaming fully. Every field is written once in the constructor and used twice in unbind, so all three uses must change together, or the class either will not compile or will detach the wrong view. The parameter is unused in this file, but in a binding like ShareLinkDialog's it is passed to Utils.castParam, so renaming it there has to update that argument as well. The fields are private, so nothing outside the class should reference them; that is probably safe to rely on, but worth a quick search. The R.id references, the description strings passed to findRequiredView, the debouncing listeners and the order in which unbind detaches listeners all stay exactly as they are.

The same convention has to apply to the other binding classes, so the naming is consistent. Those are ShareLinkDialog, TermDetailActivity, PickupLocationActivity, CustomerStatusActivity, PaymentMethodActivity, ForgotPassActivity and the rest. Where one field is both a target field and a click trigger, such as btn_cancel in CustomerStatusActivity or btn_add_card in PaymentMethodActivity, I still name the stored view after its id. In subclasses of BaseTitledActivity_ViewBinding, super.unbind() keeps its current position.

Since behaviour must not change, a test should check behaviour rather than names. Clicking each of the six views should call the matching miniPlan, pickupPlan or deliveryPlan method exactly once. A quick double tap should still be debounced. After unbind, each view should have no click listener, and btnNoPlan should be null on the target. Calling unbind a second time should still hit the existing "Bindings already cleared." guard instead of a null dereference, if that guard is where I expect it to be.